Each text field in the IPTC dialog panels picks its quick list through a bare integer handed to the right-click mouse adapter. In the miscellaneous panel these are 6 to 9, and other panels use their own numbers. The numbers carry no meaning when you read them, and nothing ties them to the quick list manager or stops two fields from sharing one by accident. The quick list keys should be named in one place, so that each field's pairing of key and field id is clear from the code. Quick lists that users have already saved must still show up under the same fields.

Today the miscellaneous panel attaches a MouseAdapterForKeyChoosePicks to four fields: originating program, program version, fixture id and service id. It passes the window's quick list manager, the field, a literal number from 6 to 9, and the matching DataManager field id. A comment above the first field explains that the number and the field id go to QuickListManager.getPopupMenu on right-click, and that each number must stay paired with its field's id. Only that comment holds this rule together. The same pattern repeats in the other panels. DateAndStatus uses 1 to 5, CategoriesAndKeywords uses 15 to 17, and Caption uses 21, 22 and more. The number space is therefore spread across several classes, and none of them owns it.

The real problem is that these keys are magic numbers with a meaning that is only implied. To find out which number belongs to which list, or which numbers are still free, I have to grep every panel. A typo, or a copy-paste from a neighbouring field, would quietly route a field to another field's quick list. The compiler gives no hint.

One option is to drop the integer and key quick lists by the DataManager field id, since every call already passes one. I don't want that here. getPopupMenu and the adapter take both values, and the numeric key is probably what the stored quick lists are indexed by. Changing the key scheme could orphan lists that users have built up, and it would mean reworking the manager as well as the panels. Another option is a private constant in each panel. That names the numbers, but the allocation stays scattered, so nothing shows at a glance which keys are taken. QuickListManager is the class that consumes the key, so public constants there put the whole table in one place. I'll name the constants by panel and field. The ones used in this panel carry the DATE_AND_STATUS prefix, so they sit in the same group as the 1 to 5 keys in the DateAndStatus panel. That naming is a little surprising for a panel called Miscelleanous, but it keeps the group consistent.

The key edge case is the values themselves. Each constant must carry exactly the number its field uses today: 6 for originating program, 7 for program version, 8 for fixture id and 9 for service id. The same holds in the other panels. A renumbering here, even one that looks tidier, would move existing quick lists onto the wrong fields. The constants must also stay distinct across all panels, because two fields sharing a key would share a list. It's worth checking whether anything inside QuickListManager still compares against literal numbers, and switching those to the constants too.

Beyond this file, the same substitution is needed in DateAndStatus, CategoriesAndKeywords and Caption, and any other panel using the adapter probably needs it as well. Each of those files needs the QuickListManager import. In this file I'll also reword the comment so it talks about the quick list key rather than a number from 6 to 9. The rule it states, one key per field and kept paired with that field's id, still holds, and the data manager registration comment stays as it is.

A test should pin each constant to its current integer value, so that an accidental renumbering fails loudly. It should also assert that all the quick list constants are pairwise distinct. If the adapter can be tested, right-clicking the originating program field should ask getPopupMenu for the originating program key together with FID_ORIGINATING_PROGRAM.